On the verification-code screen of the login module nothing reaches the server. Sending a code, registering with the entered code, checking a code and logging in afterwards all do nothing, so the flow stalls after the user types the code. These four actions should make the real cloud requests and report back through their callbacks, like the neighbouring register, forgot-password and password-change screens are meant to.

Every method in VerificationCodeModel is an empty body. The presenter hands it a callback, but no request is ever made, so the view never gets a result. The parameter lists also don't match what the screen gathers. toSendVerificationCode starts with countryCode and email, while RegisterModel.toGetVerify takes account first. toRegister takes (email, userName, code, target), yet the activity passes email, name, password, region and the code. I will put account first in toSendVerificationCode, matching toGetVerify. I will reorder toRegister to (email, password, userName, region, code). Each body will call the matching XMHttp method through addCall with a tag, the same way the sibling models do. That probably lets BaseModel cancel the calls when the view goes away.

Two inputs go unused: countryCode is not part of the send-code request, and the user name is not part of registration. I will leave short comments so nobody thinks they were lost by mistake. The other optional fields of toUserRegister go as null. Unlike RegisterModel's e-mail registration, this path does pass the code. VerificationCodePresenter still needs a look so it calls these in the new argument order. The activity also has to pass email before the code to toCheckVerify. A test should pin down the order of the arguments reaching XMHttp, especially the code in toRegister and account-then-code in toCheckVerify.